The injecting base activities register their "context available" callback and get their generated component through opaque names (A, e()). Sibling bases use other spellings for the same step. Each base should use one clear, standard name so the injection path is readable and consistent.

Today MyDataActivityBase registers an ActivityDismissCallback from its constructor through A(...). When the callback fires, the base sets dispatched to true before dispatching, so a later or nested call returns early. It then casts e() to MyDataActivityNavigator and calls onActivityReady with itself cast to MyDataActivity. The logic works, but the names hide what happens. Other bases do the same registration as A, addTask or addContextAvailableTask, so a reader cannot tell they are one mechanism. I will use addOnContextAvailableListener, probably the platform activity method, instead of keeping one of the local aliases, and generatedComponent() in place of e().

The behaviour must stay the same. The dispatched guard still runs before the navigator call, and the MyDataActivity cast still requires every subclass to be one. Every other injecting base needs the same rename, and MainActivity2 has to expose generatedComponent(). I still need to check whether anything else calls A or e() before I drop them. A test should fire the listener twice and confirm onActivityReady runs exactly once.